Screens and loggers across the app ask for device, app and session details through a static `AppUtils` helper, for example `AppUtils.getVersionName()`, `getDeviceId()`, `isKycCompleted()`, `getNetworkType()`, `hideKeyboard(fragment)` and `hashToken(token)`. Many of these are Java callers. Nothing answers those calls yet, so the callers do not compile. The details already exist as plain functions. They need to be reachable statically under every name the callers use, and they must return the same values as the existing functions, so analytics and logs report consistent device and session data.

This file already holds top-level helpers: `md5`, which returns an empty string when hashing fails, and others such as `getAndroidId`, `getSdkVersion`, `getScreenSize`, `isPackageInstalled` and `isExistingUser`, probably all in this file or its package. Further helpers live in `app.format`, including `getVersionCode`, `getVersionName`, `getManufacturer`, `getModel`, `getScreenWidth`, `ipAddress` and `isValidEmail`. Session state comes from `AppPrefs2`. The callers do not use any of these names. They call a static `AppUtils` with its own vocabulary, often several aliases for one value: `getVersionCode` and `versionCode`, `isLoggedIn` and `isUserLoggedIn`, and three spellings of KYC status.

Renaming the file's JVM class to `AppUtils` would not be enough. The alias names would still be missing, Kotlin callers writing `AppUtils.x` would still fail, and helpers from `app.format` would not come along. So I'll add an object whose members are all `@JvmStatic` and each delegate in one line to the existing function. That keeps a single implementation per value and makes the aliases cheap. `ipAddress` and `isKYCVerified` stay properties because callers read them that way; Java reaches them through generated getters.

Most of the work is choosing fallbacks where the callers expect non-null values. `getModel` stays nullable, but `getDeviceName`, `getAppVersion`, `getManufacturer` and `getDeviceManufacturer` fall back to "". `hashToken` treats a null token as "" before hashing. I'm assuming KYC completion means the user is stored as an existing user, so all three KYC names map to `isExistingUser()`. That assumption needs a comment, and it needs a check against how the KYC flow actually sets that flag. `getDeviceToken` returns the stored notification token, and `getBrand` reads `Build.BRAND` directly.

Two helpers have real logic. The fragment `hideKeyboard` returns early when the fragment has no view, then hides the soft input using that view's window token. `getNetworkType` reads capabilities of the active network. If there is no active network, `getNetworkCapabilities` returns null, and I return "NONE". Wi-Fi maps to "WIFI", cellular to "MOBILE", and anything else, such as ethernet or a VPN-only transport, also reports "NONE". `isNetworkAvailable` can disagree with that on such transports, which callers should know. `activeNetwork` needs API 23 and the network-state permission, so I'll confirm the min SDK and the manifest.

Some changes go alongside this. `app.format` gains a `KeyboardUtils` object with static show and hide helpers, the `enabled` flag the UPI screen reads, and `generateRandomString`. `AppContext` needs a companion `getContext()`, which these members depend on. The imports here grow to cover `ConnectivityManager`, `NetworkCapabilities`, `InputMethodManager`, `Fragment` and `isConnectedToInternet`. I still need to compile the Java callers to confirm every name and return type they use is covered, especially the nullable `Int?` from `versionCode`.

Tests should cover several things. `getNetworkType` should return "WIFI", "MOBILE" and "NONE" against mocked capabilities, including the null-capabilities case. `hashToken(null)` should equal `md5("")`. `getDeviceName` should return "" when the model is null. The three KYC accessors should always agree with `isExistingUser()`. The fragment `hideKeyboard` should do nothing, and not crash, when the fragment's view is null.